On the DTH screen, each operator logo is fetched by opening a network stream that is never closed once the image has been decoded. Repeated screen loads and long operator lists can therefore leak connections and file handles. The streams should be closed every time, including when decoding fails.

Right now the background image loader builds the logo URL from ApiUrls.OPERATOR_IMAGE_URL and the operator's image name. It passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to the stream, so nothing can close it. Each operator logo leaves a connection and its socket open until garbage collection gets to them, if it ever does. The surrounding catch of Exception only prints the stack trace, so it does nothing for the stream either.

I'll wrap the stream in try-with-resources inside the existing try block. Then it closes whether decoding returns a bitmap, returns null, or throws. The outer catch still covers URL errors and any failure to open or close. This is cleaner than a manual finally with a null check, and it needs an import of java.io.InputStream. Behaviour for callers doesn't change. A test should check that the stream is closed after both a successful decode and a decode that throws.